Several identifiers in the school-selection and student-attendance screens are misspelled or meaningless. Examples are the parameter Tpye, the listener callbacks OnSelctMapSchoolOk and OnSelctSearchSchoolOk, the parameters cunty and distinct, the field fistChar, the method setSearc, and locals such as aa and temp. These make the code harder to read and search. Correct the spellings and give the vague names meaningful ones, without changing any behaviour.

In SelectSchoolActivity, setClick takes an int named Tpye, and its javadoc repeats that misspelling. The activity implements listener callbacks named OnSelctMapSchoolOk and OnSelctSearchSchoolOk, and onMapChange takes a parameter called distinct. These callbacks come from interfaces in SelectSchoolMapFragment and SelectSchoolSearchFragment. So I can't rename them on the activity alone. I have to rename the interface methods, the activity's @Override implementations, and the adapter click handlers in both fragments that call them, all together. Otherwise the overrides won't compile. If any other class implements these interfaces, it probably needs the same rename, and I still need to check for that. Parameter renames like Tpye to type and distinct to district are local and carry no risk. I'm choosing district to match the District extra and getDistrict. In the map fragment, cunty becomes county.

The same cleanup applies to the attendance code. Renaming the public field fistChar to firstChar affects every place that reads or writes it, including the adapter's tag map lookup. The code that builds the tag map and sets the field probably needs to follow too. setSearc becomes setSearch at both call sites. Local renames such as errorInfo to errorCode, temp to schoolName, aa to firstPoi and fileterList to filterList need no coordination. Nothing here changes logic. A test only needs to confirm that the build compiles and that selecting a map or search school still reaches the activity.